Our item classes are full of redundant casts, for example a `(EntityPlayer)null` passed to the sound call in the throwable item's right-click handler. They add noise and trigger IDE warnings. We want these unnecessary casts gone, with no change in behaviour, so the code is easier to read and maintain.

In `func_77659_a`, the call to `worldIn.func_184148_a` passes `(EntityPlayer)null` as its first argument. The cast does nothing unless an overload with the same arity takes a different reference type in that position, because then a bare null would be ambiguous. I still need to check the world class's overloads. If there is none, a plain `null` resolves to the same method and the sound plays exactly as before: same position, category, volume 0.5F, and pitch 0.4F divided by a random value from 0.8 to 1.2. Nothing else in the method changes.

This is part of a wider cleanup. Similar casts, such as `(double)` on int block coordinates in the golem-spawning event handler, can go too, because int is widened automatically when added to a double. For those I confirm that the other operand in each sum is already a double, so the arithmetic stays floating-point. A test only needs to confirm that everything compiles and that throwing still plays the sound and spawns the thrown item on the server side.